Tests built on the shared server base class can only wait for background AsyncTasks and the main looper to settle at teardown. A test cannot check what the screen looks like once its tasks finish, so a bad search could briefly pass and show "no data found" later. Tests need a mid-test wait.

Right now stopServer in ServerCase casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls waitFor until the pool has no active tasks, its queue is empty and the main looper shadow is idle, and only then stops the server. That drain is what stops one test's task chains from spilling into the next test. But it lives inside teardown, so a test body cannot use it. I'll pull the drain out into a static, package-visible waitForTasks. stopServer calls it and then server.stop(), so teardown works the same. Checking only looper idleness would not be enough, because background tasks post their results back to the main thread. Checking only the pool would miss follow-up work queued on the looper. I keep both conditions together.

The test that needs it is in SearchTest. A search with empty criteria shows the toast and keeps searchLayout visible. After waitForTasks, it should also assert that no_data_found_txtvw is still GONE. Without the wait, that assertion could pass only because nothing had run yet, so draining first is what makes it mean something.